The demo classes lean on a shared helper class from androidx.fragment.app named `e`, whose methods are called `d`, `p` and `z`. Call sites read as `e.d(119)` or `e.p("initial", ...)`, and the doc comments repeat those letters ("depends on ... e.d"), so neither the code nor its explanations say what the helpers do. I want the helper class and these three methods to have descriptive names that say what each one does, with every caller and comment updated to match. What runs, and what gets printed, must not change. This is purely for readability and maintenance.

Across this file, `RandomOutputDemo`, the helper is used in three ways. `e.d(n)` takes an int bound and returns an int. It feeds the recurring `stupidNum1 * stupidNum2 - stupidNum1 / stupidNum2` calculation, and the comments already say the division throws if it returns 0. So it behaves like a random int with an upper bound, and zero is a possible result. `e.p(...)` takes several strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. None of this can be read from the names. A reader has to reconstruct it from context every time, and comments such as "If e.d returns 0" or "A zero from e.d(33) throws" only make sense once that work is done.

The cause is simply the naming. Why the class and methods got one-letter names is unclear, and it does not matter here. The fix is to rename the class and its three methods after what they do: a random int, a new list built from the arguments, and adding several items to a list. Renaming the class means the import `androidx.fragment.app.e` has to change in every file that uses it. That includes `SampleTasks`, `RandomOutput` and `NoiseGenerator`, and probably more. A search for the old import should catch every remaining caller.

I considered the less invasive routes. One is a thin new class that delegates to `e`. Another is a static import so callers write `d(119)`. Both leave the cryptic names in place: the delegate keeps two names for one thing, and the static import hides the owner without explaining anything. A straight rename at the declaration, applied everywhere it is referenced, is the only option that actually removes `e`, `d`, `p` and `z` from the code people read. It is also mechanical. Argument order, bounds and return types all stay as they are. For example, `e.d(129)` becomes the new random-int call with the same 129, and the varargs in each list call stay in the same order.

There are some edge cases to watch. The comments are part of the change: every mention of `e.d` or `e.z` in prose has to move to the new names, or the documentation will point at something that no longer exists. SampleTasks and RandomOutput pass raw `ArrayList` values into the list helpers. The renamed methods must keep signatures that accept those, so no generic tightening should sneak in during the rename. The divide-by-zero and overflow notes must stay true. Those depend on the random helper still being able to return 0, so its behaviour must not change while only its name does. I also have to keep `android.support.v4.media.a_2` and the other imports untouched.

Apart from the helper's own declaration, the files needing edits are whatever still imports `androidx.fragment.app.e`. A full build is the real check that nothing still refers to the old names. Any reflection or string-based lookups of `e` would escape the compiler, so I will grep for them as well.

A test should pin behaviour, not names. The random-int helper with a given bound should still return values in the same range as before, including 0, which the comments rely on. The list builder should return a mutable list holding exactly the given strings, probably in argument order. The add helper should append all of its extra arguments to the list it is given. With those in place, the rename cannot silently change what the demos print.